OfflineFeeResultHandler relies on unclear helper names: an `e0` call on the fragment manager, `getNavigation`, an `onError` argument and a raw `Res` cast. The wanted outcome is the same behaviour written against the standard AndroidX fragment-result and navigation APIs and the project's real signatures, so it reads clearly and keeps compiling alongside the rest of the codebase.

When the handler runs with type 0, it casts the response to a raw `Res` and acts only when `contentIfNotHandled` is true. On success it calls `parentFragmentManager.e0(Bundle(0), "offline_fee")` and then pops the back stack through `NavigationHelper.getNavigation`. On error it passes the error to `handleErrors` with `onError = OfflineFeeResultHandler(fragment, 1)`. The name `e0` is unclear, and its argument order (bundle, then key) is the reverse of `setFragmentResult`. I will call `setFragmentResult("offline_fee", Bundle(0))` and swap the arguments so the listener still receives the same key.

Other call sites are making the same move, so I will follow them. I will use `NavigationHelper.getNavController`, the star-projected `Res<*>` cast, and the `function` parameter name that `handleErrors` probably declares, which still needs a check against its signature. The `contentIfNotHandled` guard and the `else -> Unit` branch stay as they are. A test should confirm that a successful response sets the "offline_fee" result exactly once and pops the stack, and that an error goes through `handleErrors` with a type-1 handler.